When the card list screen opens, it should show the industry list as paginated industry items (CardItem). Today it asks for card categories through the general API service and shows them with a categories callback. The token listeners in the card flow should all use the card-specific API service and a typed Firebase token result. That way the list screen follows the same industry data model as the fragment, and the listener code no longer relies on raw types.

Right now CardListTokenCompleteListener implements the raw OnCompleteListener and overrides onComplete(Task) without a type argument. When the token task succeeds, it gets ApiService2 from ApiClient.INSTANCE.getApiService() and calls getCardCategories(token, 1, "all"). It hands the result to CardCategoriesCallback, bridging to SuperResponse<List<CardCategory>> through a raw Callback cast. A failed task does nothing, and a successful task with no token throws from Objects.requireNonNull before any request goes out. I keep that behaviour as it is. The fragment's CardListTokenListener already loads industries through getPaginatedIndustriesData. The activity should do the same, so the two screens do not drift apart on models.

I am typing the listener as OnCompleteListener<GetTokenResult> and onComplete as Task<GetTokenResult>. I am also doing this in the sibling listeners (CardListRefreshListener, CardListTokenListener, UserCardsTokenListener, PurchaseRequestListener) so that they are consistent. The service comes from getCardApiService(). The call becomes getPaginatedIndustriesData(token, 1, "all") with IndustryListCallback and List<CardItem>, and I swap the CardCategory import for data.industry.model.CardItem. The raw Callback cast stays, because IndustryListCallback's declared generics probably still need that bridge. That is worth a look. IndustryListCallback needs to exist and bind CardItem into the activity's adapter. A test should check that a successful token makes exactly one request with page 1 and "all", and that a failed task makes none.